The home tab's operational popup has no test coverage. Today nothing checks that the popup appears when the server lists one. Nothing checks that its close button dismisses it. Nothing checks that it stays gone after the app restarts, once it has been reported as shown. The home screen tests should cover this behaviour end to end against the test backend, so that a regression in the popup's display or its shown-once rule shows up in the suite instead of in front of users.

The home tests already build MainActivity against the test backend and check the module list, the unpaid-order bar, the register gift dialog and the session-ended alert. The operational popup is not exercised. I want a test that logs in, takes the title of the first popup from HomeTestScreens.home().popups, and starts MainActivity. After idling the backend, it looks for a showing dialog whose tv_tips text equals that title. It then clicks tv_cancle, idles again, and asserts that the dialog is no longer showing. It then starts a second MainActivity and asserts that no such popup shows. Matching on tv_tips text inside ShadowDialog.getShownDialogs() keeps the lookup independent of the dialog class and of any other dialogs the home opens.

The second start only proves the shown-once rule if no state carries over from the first start. That state is probably held in app.common.OperationalPopupManager's static instance and in the DialogManager queues named topLevelDialogs, onlineDialogs and offlineDialogs. So TestMyApplication's per-test reset also has to null the manager instance and clear those three lists, next to the existing ClickUtil and FileProvider resets. Otherwise popups queued by one test could leak into the next. Within this single test, a second activity in the same process would still reuse the manager. Whether "not listed again" then comes from the backend or from in-memory state needs a look. The test's comment claims it is the server side.

The class javadoc should mention the operational popup as well.